DeviceResponse, DeviceRequest and probably other message classes keep a public static volatile parser, built lazily under a class-level lock. We want these classes to hold no mutable static parser state and take no lock, while still giving callers a working parser as before.

Today the case 6 branch of the dispatch method reads the static volatile `parser` field. If it is null, the branch locks on the class, checks again, builds a `GeneratedMessageLite.DefaultInstanceBasedParser` around `defaultInstance`, and stores it. That is a lot of machinery, plus a public mutable static, just to cache a small wrapper around an immutable default instance. I could keep the cache and tidy it with a holder-class idiom. But the parser probably only holds the reference it is built from, so building a fresh one on each call is cheap. Doing that removes the field, the lock and the volatile read altogether.

Because `parser` is public, I have to search the project for anything that reads or assigns it and update those places. I apply the same edit to DeviceRequest and the other message classes so they stay consistent. Callers now get a new instance on each call, so any code that compares parsers by identity or caches them by reference still needs a look. A test should check that case 6 returns a non-null parser that parses a serialized message correctly. It should also check that repeated calls still work and that the classes no longer expose a `parser` field.